The ad batch scheduler walks its batch map, the play/block id sets, the loop-play config keys and the incoming sync messages with raw iterators, and casts every element back by hand. The compiler reports unchecked and redundant-cast warnings, and a mismatched element type would only show up as a failure at run time. I want these loops and lookups typed against the real element types so the casts go away, with scheduling, blocking, syncing and download-cancel behaviour left exactly as it is. A few small helpers elsewhere that build a local only to return it should be simplified too.

Today the scheduler declares plain Iterator for almost every loop. It walks batchMap values, entries and keys, the takeUpBatchNos and unPlayBatchNos sets, the keys of loopPlayFileConfig, lists of AdSyncMessage and lists of GetAdBean.AdsBean. Each next() result is cast to String, DownloadBatch2, AdSyncMessage, GetAdBean.AdsBean or Map.Entry. Direct batchMap.get calls are cast to DownloadBatch2 as well. Since the code already assigns entries to Map.Entry<String, DownloadBatch2>, batchMap is probably typed with String keys and DownloadBatch2 values, which makes those casts redundant and the raw iterators the source of the unchecked warnings.

The fix is to declare each iterator with its element type and drop the casts, keeping the existing loop shapes. I could rewrite the loops as enhanced for-loops instead, but several of them call iterator.remove() on unPlayBatchNos and takeUpBatchNos, and one for-loop appends to the StringBuilder in its update clause. Keeping explicit iterators leaves control flow identical and makes this a pure typing change. The same reasoning applies in DownloadBatch2, where the loop over greenlightObj.keys() gets Iterator<String>.

The catch is variable reuse. In the method that walks loopPlayFileConfig, a single iterator variable is first bound to loopPlayFileConfig.keys() and later reassigned to unPlayBatchNos.iterator() and takeUpBatchNos.iterator(). In syncAdSettings the variable moves from unPlayBatchNos to newUnblock and then to takeUpBatchNos. Declaring it Iterator<String> only compiles if every source yields String. loopPlayFileConfig looks like a JSON object whose keys() gives strings, and the two PlayerConfig sets are probably String sets, but I still need to check their declarations. newUnblock is built from a raw new HashSet() but is assigned to Set<String>, so its iterator is already typed. I'll leave that raw constructor alone, along with the (Map.Entry) cast on batchIterator in the old-batch cleanup loop. That loop's iterator is declared outside the part I'm touching, so it stays as it is.

Dropping the casts on the null argument to BatchFinishEvent needs care. If BatchFinishEvent has more than one two-argument constructor taking a reference type first, a bare null becomes ambiguous and the build fails. I still have to look at its constructors before removing that cast. The expression batchMap.get(batchNo).getFileState() throws on a missing key exactly as it did with the cast, and the ternary in the batch-switching method returns DownloadBatch2 or null just as before. Nothing about ordering or nulls changes, because generics erase to the same bytecode apart from the cast checks.

Alongside this, I'm tidying a few places that assign a value to a local only to return it on the next line. MakeCallResult.getFullNumber can return its ternary directly, and the newInstance factories in RegisterManualFragment and ActivationCodeFragment can return the new fragment directly. These are behaviour-neutral too.

There is no new behaviour to test, so the check is that the project compiles with fewer unchecked and redundant-cast warnings, and that existing scheduler behaviour holds. It's worth pinning a few paths down: blocking and unblocking ids through syncAdSettings, pruning ids from unPlayBatchNos and takeUpBatchNos when their batch is gone, findBatch returning the matching DownloadBatch2, and clearAllBatch posting the cancel events only for downloading batches. A case where a blocked set equals the incoming lists should still produce an empty unblock set.